The relation-lookup code in the general-ledger reconciliation services has names that mislead readers. A map of filter parameters is called as if it held only reverse-relation ids. A set of reverse-linked voucher ids carries the same name as the method that fetches it. A query result and a filter have generic names such as dataSet and enable. There are also misspellings such as billlDs and addBizCedit. These services are hard to follow already, so I want the names to say what each thing holds. Behaviour, queries and log output must stay exactly the same.

In the adaptor, getRelation asks the service for a DataSet. It then builds a HashMap named reverRelationIds and puts the set from getReverRelation into it under the key "var". It filters with "(voucherid not in var)". In analyze mode with a positive getAnalyzeVoucherId, it puts "var2" into the same map and filters again with "(voucherid = var2)". Because the map also carries the single analyze voucher id, the name reverRelationIds is wrong. I'll call it filterParams. The set itself is named reverRelation, which reads like the method. It holds voucher ids that take part in reverse-write relations, so reverseVoucherIds fits better.

Inside getReverRelation, the effective-relations QFilter is named enable and the try-with-resources result from gl_reverserelation is a bare dataSet. That is confusing next to vchDataSet and the ds that comes from destIds.finish(). I'll rename them effectiveFilter and relationDataSet. The two-join logic stays exactly as it is: the first join uses vchDataSet.copy() and the second uses vchDataSet itself. I'm renaming the method's locals, not the method, so callers are unaffected.

I considered also changing the filter expression keys "var" and "var2" to something clearer. The expressions look them up by name in the map, though, and both sides would have to move together. That is a behavioural risk for no real gain, so the keys stay. The log prefix "reverRelation: " also stays, because analyze-mode output may be read or grepped by people. Only the variable passed after it changes. I'll keep the filter order the same and keep HashMap sized 2.

The related services get the same kind of cleanup. In ArapService and CASService, billlDs becomes billDs, and in ArapService pFilter becomes periodFilter. In DaptrackerService, the temporary dapDs is returned directly. In RelationGLResult, the private addBizCedit becomes addBizCredit. It is private, so only addBizAmount calls it, although a quick search for reflection or other uses is still worth doing. addBizDedit has the same misspelling. I'm leaving that one for now, but it deserves a look later.

A test should show that getRelation still drops voucher ids found in the reverse-relation set. It should also show that, in analyze mode with a positive voucher id, the result narrows to that voucher alone. Existing relation-result checks should confirm that credit amounts still add up.